The network show tests repeat the same show-and-check code each time. They create an Outcome, call Reward.showRewardedVideo, idle the main looper, and assert one "success" call on the main thread with a matching success event. The helper that passes the timeout can only advance the clock by the fixed wrapper timeout. I want these tests shorter and consistent with the other rewarded video tests, and I want the clock helper to advance by any duration a test asks for.

Today each test in NetworkShowTest builds its own RewardedVideoTest.Outcome. It calls Reward.showRewardedVideo, idles the main looper through shadowOf, and then asserts the outcome's calls, onMainThread and the "success" event carrying the sdk_name. RewardedVideoTest already has passTimeout, which advances ShadowSystemClock by AdWrapper.DEFAULT_TIMEOUT and idles every looper. The same block, without the onMainThread assertion, also shows up in RewardedVideoTest itself, in the cached-ad test. I plan to move the show step into a static show(activity) and the three assertions into assertRewardedBy(sdkName, outcome), both in RewardedVideoTest. I'm using static helpers in RewardedVideoTest rather than a base class because the tests already import events and the clock helper from there.

I'll turn passTimeout into passTime(millis) so the caller chooses the duration. The fallback test then passes AdWrapper.DEFAULT_TIMEOUT itself, which means NetworkShowTest needs to import AdWrapper. The Looper and shadowOf imports go away here. The fallback test still checks outcome.calls directly, because it has to advance time only when nothing has been called yet, so it uses show() without assertRewardedBy. In RewardedVideoTest the init test can now prove a re-init takes effect by showing an ad and asserting unityads rewards it, instead of only comparing getApiKey. Any other caller of passTimeout probably needs the same update. The tests should still pin down a single "success" on the main thread and the event for the right sdk.